When a Facebook login fails because of the connection, pressing Retry in the "Problem" dialog does not retry the login. It should start the same token login again. The login code also calls the Facebook token a "username", which makes this flow hard to follow.

The value that TokenLoginThread passes to RaceServerApi.facebookLogin, and that TokenLoginResultRunnable passes to login.handleLoginResult, is the Facebook token, yet both classes store it in a field named username. In Login, the connection-problem dialog wires Retry to ShowMessageRunnable(this, token) and Back to DismissLoadingDialogRunnable. So Retry probably only shows a message and never starts a new login. I want Retry to call the same entry point that FacebookLoginCallback uses, with the token unchanged. Back needs its own small action for the retry dialog.

I am renaming username to token in both the thread and the result runnable, and updating the comments to match. There is no change in behaviour there; the value still reaches handleLoginResult unchanged. The parameter name inside handleLoginResult still needs a look. In Login I am also giving a few members clearer names: startLogin becomes startTokenLogin, initServices becomes requestFacebookLogin, and the Facebook button gets a matching click listener. Every caller has to follow those renames. A test should check two things: pressing Retry starts a new token login with the same token, and the result runnable passes that token through unchanged.